Across the codebase, boolean flags and checks read from settings are written as `condition ? true : false` around an expression that is already a boolean. This is redundant noise that makes simple checks harder to read. Simplify these to plain boolean expressions without changing behaviour.

In MediaItem, the `debug` and `useStaticId` fields compare a setting to "true" with `equalsIgnoreCase` and then wrap the result in `? true : false`. `equalsIgnoreCase` already returns a boolean, so the ternary does nothing. It also returns false for a null argument, which means a missing setting still yields false once the wrapper is dropped. The same pattern appears in Bundle, Asset, Purchase (including `directDownload`), Backdrop (including the `"local".equals(logoType)` check) and DownloadJob. Fixing only one class would leave the style inconsistent, so I clean up each occurrence.

I keep every field's modifiers as they are. MediaItem's `debug` stays non-final because its constructor overrides it, and Backdrop's `debug` also stays non-final. Case sensitivity stays the same in each spot. In DownloadJob I also inline the `testValue` temporary and remove the stray block braces. Behaviour should be identical, so a test only needs to confirm that "TRUE", "true", other values and null give the same flags as before.